The robot description validator is hard to read and maintain. It calls a string helper whose name says nothing about what it checks, it refers to element classes by unclear names, and it depends on a version type of its own instead of the project's general semantic-version class. The load-listener callback also needs to line up with the listener interface's current method name. I want the validator to read clearly and use the shared types, while every check, version gate and error message behaves exactly as it does now.

Today `RobotRegistry` implements `LoadListener<Robot>` through a `validate(Robot)` method. It reads the file's version, walks the elements with `checkElements` and gets back the last one. For files at version 1.2.0 or later it appends a default end effector when that last element is not an `EndEffectorElement`, including when the list is empty and the last element is null. Inside the loop, any element whose tag passes the `akt.a_2` test being false needs 1.4.0, and a duplicate tag is rejected because `Set.add` returns false. Link-type elements with type R8 need 1.2.0. Rigid bodies get their mesh checks. No element may follow a rigid body that has nested outputs. `requireVersion` throws through `Exceptions.illegalArgument` when `currentVersion` does not support the required version.

The logic is fine; the names are the problem. `akt.a_2`, `InertialVariantB` and `RigidBody` give a reader no idea what they mean, and `HrdfVersion` duplicates what a general semantic-version type should do. I'll switch to `StringUtil.isNullOrEmpty`, `LinkElement`, `RigidBodyElement` and `SemanticVersion`. I'll also rename the override to `onLoaded`, which is probably what `LoadListener` now declares, so the method still overrides the interface callback and isn't left as a dead method.

Meaning has to carry over exactly. Before I swap `akt.a_2` for `StringUtil.isNullOrEmpty`, I need to confirm that the old helper really returned true for both null and empty strings. If it did, null and empty tags still skip the 1.4.0 requirement and the duplicate check. Both `isAtLeast` and `supports` on the old version type should become `isGreaterOrEqualTo`. I have to check that `supports` meant "greater than or equal" and not something looser, such as matching on the major version. If it was looser, files that pass today would start failing, or the other way round. The `VERSION_1_x_0` constants and the `VERSIONS` list keep the same strings and order, so matching and the "unsupported version" rejection should not change, provided `SemanticVersion` parses and compares "1.x.0" the way the old type did.

I considered keeping `HrdfVersion` as a thin wrapper around the shared class. That would leave two version types around and keep the confusion I'm trying to remove. Using `SemanticVersion` directly in the constants, the `currentVersion` field and the `requireVersion` parameter is simpler. The error text in `requireVersion` uses `toString()` on both versions, so `SemanticVersion.toString()` has to produce the same "1.4.0" form, or the messages users see will change.

Other things need to move at the same time. The `LoadListener` interface and anything that calls its callback must use the new name. The element classes probably need renaming where they are declared, along with every place that references them. Any remaining users of `HrdfVersion` need a look. Imports across the library, like the disruptor `EventHandler` import in `TimedTask`, need fixing so everything compiles. The Javadoc and comments in this class still talk about "validate", so I should reword them to match `onLoaded`.

Tests should pin the behaviour down rather than the names. An empty element list at 1.2.0 or later gets a default end effector, and an older file is left alone. A tagged element in a 1.3.0 file is rejected, and a duplicate tag in a 1.4.0 file is rejected, while null and empty tags pass. An R8 link in a 1.1.0 file fails. Any element after a rigid body with nested outputs fails. An unknown version string is rejected. At least one test should also check the exact error message text, so that a change in how versions print shows up.